The login screen no longer lines up with the base activity and the login view models it is built on. Those shared pieces are being reshaped: lifecycle hooks and the page-name hook are renamed, the view binding is reached under a different name, and view-model state is read through accessor functions instead of properties. Other login screens and dialogs are being moved over at the same time. The login activity needs the same treatment so the module builds again. Login behaviour for users must not change: flows, toasts, fragment switching and pre-login handling all stay as they are.

The login activity overrides two hooks from its base class, an empty initView and screenName returning "LoginActivity". In onCreate-time setup it collects loginEnabledFlow, loginSuccessFlow and loginParams, observes errorMessage and loginMethodData, and checks preLoginType in two places: once to open the pre-login dialog and once in setupLoginSdk to skip automatic one-key login. When it commits the three login fragments it adds them to vb.container. All of these are property-style reads against the base class and the view models.

The shared layer is moving to a different shape. The base activity hooks are now probably onBindingReady and getPageName, the binding is exposed as binding, and the view models offer getter functions such as getLoginEnabledFlow, getLoginSuccessFlow, getLoginParams, getErrorMessage, getLoginMethodData and getPreLoginType. The password fragment already switches from a pageName property to getPageName, and the code and register fragments and the dialogs switch to getSmsCountdownFlow, getCountdownSeconds, getAgreedToTerms and getPreLoginType. So the activity's current names either stop compiling or stop overriding anything. I could keep the old names alive with forwarding properties on the view models, but every other caller is being moved to the accessor form, and keeping two ways to reach the same state would only invite drift. I'd rather just rename at the call sites.

The work here is mechanical, and I want it to stay that way. Every lambda body stays the same apart from how values are reached. That covers the refetch of login params when login is reported disabled, the "登录成功" toast followed by finish, and setupLoginSdk on a non-null result. It also covers the alt-icon toast for errors, the hide-all-then-show-one handling of the login method, and the tag bookkeeping that adds absent fragments or replaces a mismatched instance. The pre-login list of ALI_AUTH, QQ_LOGIN and WE_CHAT_AUTH stays, and so does the 3000 ms window after start for automatic one-key login. The only thing that changes in those spots is how the value is reached. One point to confirm is that getPageName is a real override in the new base class and not a new unrelated method. If it isn't, the page name would quietly fall back to a default. The same check applies to onBindingReady, which should be the hook that replaced initView.

Other places still need a look. Anything else that extends the same base activity, or reads these view-model properties, has to move too, or the build breaks elsewhere. The interfaces around this are also being renamed: LoginCallback and ILoginGainAuthCode parameter names, the ThirdAuthCodeResult fields, and the LoginStrategy methods becoming authenticate and gainAuthOpenId. Those don't touch this activity directly, but implementers elsewhere must follow.

A test should pin down that behaviour is unchanged. Reporting login disabled should trigger another fetch of login params. A successful login should finish the activity. Each login method should leave exactly one of the three fragments visible, with unknown methods falling back to the code fragment. The three third-party pre-login types should open the pre-login dialog and suppress automatic one-key login. The page name reported should still be "LoginActivity".